The QR code pixel fill in LQRCode writes black and white as raw negative integer literals, and it needs a two-line comment to say what they mean. I want the colours to read as plain black and white so the code is clear without the comment. The rendered QR bitmap must look exactly the same as it does now.

LQRCode walks the bitMatrix row by row, using offset = y * width. For each set module it writes -0x1000000 into the pixels array, and for each unset one it writes -0x1. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which Kotlin has to write as negative Int literals. The array then goes into an ARGB_8888 bitmap. It works, but the intent only shows through the comment, and a typo in a literal like that is easy to miss.

Android's Color.BLACK and Color.WHITE are Int constants with those same ARGB values. Swapping them in keeps every pixel identical, and the comment can go. That needs an import of android.graphics.Color, and nothing else in the loop or the bitmap creation changes. I prefer these over named private constants or unsigned hex conversions because they are the standard, self-describing platform values. A test should check that a set module comes out as 0xFF000000 and an unset one as 0xFFFFFFFF.